The download-preferences migrator does not build. It is written against preference types that the rest of the code knows under other names: the SharedPreferences-backed store and the mutable preferences editor. Its constructor also assigns its final case index before calling the superclass constructor, which Java rejects. Because of this, none of the three migrations can run, so legacy download settings are never carried over. The migrator should compile against the real preference types and keep its current behaviour: copy only keys that exist in SharedPreferences, never overwrite a key already present, and work on a mutable copy.

The class is a coroutine lambda with three migrations, chosen by caseIndex. Each case resumes, rethrows a failure result through PlayerUtils.throwIfFailure, and takes a mutable copy of the incoming preferences with toMutable(). It then copies entries out of the store's SharedPreferences. Case 0 handles "download_quality". Case 1 copies several booleans, such as "pref_download_wifi_only", through loadBooleanPref and also handles quality. Case 2 imports every SharedPreferences entry whose key the target does not hold yet, using the key set from asMap(). The logic reads fine. The problem is that it is typed against PreferenceStore and EditablePrefs, while the store the project passes in is SharedPrefsView and the editor is MutablePreferences. Every field, parameter, cast and local that uses the old names fails to resolve.

The constructor is a second, independent compile error. It assigns this.caseIndex before super(arity, continuation). Java requires the super call to come first, so I move the assignment after it. caseIndex is final and is only read in invoke and the resume body, so setting it right after super should be fine. I still want to check that SuspendLambdaBase's constructor never calls back into an overridable method that reads caseIndex. If it did, the method would see 0 during construction no matter which case was requested.

I considered adding adapters called PreferenceStore and EditablePrefs that wrap the real types. That would add indirection only to keep a name. I rename the types in place instead. The migrator then uses the same objects the caller already passes, including store.sharedPreferences, store.checkKey, and current.toMutable(). In invoke I type the unit local as Object rather than UnitValue. It is probably only handed back as the Object result, so the narrower declared type buys nothing and only ties the method to how UnitValue.INSTANCE is declared.

Other code has to line up too. The migrator reaches into the editor's map under the name values and writes keys without the type tag through setUnchecked, so MutablePreferences needs both. values should alias the same LinkedHashMap as map, not copy it, so that reads through either name see the same entries. setUnchecked can delegate to put just as set does. The quality migration calls a parse on DownloadQualityParser. For now that can simply return normalize(quality), which keeps the stored string unchanged. Whether the quality key eventually needs real parsing is a separate question.

The edge cases are the ones the comments already promise, and they must keep holding after the retyping. A key absent from SharedPreferences must never produce a default or false value in the target. A key the target already holds must not be overwritten, in every case and especially case 2, where the existing key set filters the import. The incoming prefs object must stay untouched, because each case writes to the toMutable() copy. Read errors in loadBooleanPref are still ignored rather than aborting the migration. A failure result passed in as the resumed value must throw before any preference changes.

A test should build each case through the constructor and check that caseIndex holds the value passed in. It should run each case against a SharedPreferences fake and a MutablePreferences seeded with some keys. It should then assert that keys missing from SharedPreferences stay missing and that pre-seeded keys keep their values. It should assert that case 2 imports exactly the entries the target lacked, that the quality string survives unchanged, and that the original editor instance is left unmodified.